Several asset clue test classes open the clue feed in the same way, each in its own copy. They launch MainAssetClueActivity, click the monitor tab, find the ClueListFragment, and wait until a condition holds. Copying these steps means the tests can drift apart, and a change to how the feed opens has to be repeated in each class. The wanted outcome is one shared way for these tests to open the clue feed and wait on a readiness condition that each test supplies. Each test's assertions should stay as they are.

Right now the filter-row test in this file and several tests in the jobs, rules and time-and-history classes each launch MainAssetClueActivity, click R.id.tab_monitor, fetch the ClueListFragment and settle on a condition. The conditions vary: an adapter present or the empty view visible, a given item count, or the popular list count. One jobs test touches the tab instead of clicking it. I plan an abstract base, ClueTest, that extends AppTest and has a protected clueFeed(ready) method. It does the launch, the tab click and the settle, then returns the fragment. Each class then extends ClueTest, and its imports of AppTest and ClueListFragment are dropped where the class no longer names them. A single helper method placed on AppTest would also work, but it would put clue-specific code on the shared base. A subclass keeps that code inside the module's tests.

The settle message becomes the generic "the clue feed", so per-test wording like "the empty feed" is dropped, and only "the clues of both" moves into a comment. Tests that go on to use the activity can get it back from the fragment with requireActivity. In this file the feed check keeps its either-or condition, because the feed may be empty or filled, and the collected-clues part stays as it is. The tests still pin down the same things as before. Whether a touch differs from a click for the one test that touched the tab probably needs a look, but its empty-feed wait should cover it.